The contact and group DAO classes, FriendApplyEntityDao among them, are written against a set of base types in a package called "unnamed": AbstractDao, DaoConfig, DatabaseStatement, DatabaseWrapper and Property. That package is not the greenDAO library the project is meant to use. These DAOs should compile and work directly against greenDAO's real API, the same way across every DAO, so schema creation and statement binding go through the library.

Right now FriendApplyEntityDao imports AbstractDao, DaoConfig, DatabaseStatement, DatabaseWrapper and Property from a package named "unnamed". Its static createTable and dropTable take a DatabaseWrapper. Each one builds SQL with an optional IF NOT EXISTS or IF EXISTS and runs it with execSQL. greenDAO has the same roles, but under org.greenrobot.greendao: DaoConfig is in the internal subpackage, Database and DatabaseStatement are in the database subpackage, and the wrapper type is called Database. I could keep the "unnamed" types as thin adapters, but that keeps a parallel API around that every DAO has to follow. Pointing the imports at greenDAO is simpler. Since only execSQL is called on db, it should work unchanged on Database. The SQL text and the ifNotExists/ifExists behaviour stay exactly as they are.

This can't be done one file at a time. RoleConfigEntityDao, SensitiveWordEntityDao, SubsetEntityDao, GroupEntityDao and ContactEntityDao all need the same switch. ContactEntityDao also extends EntityDao and binds through StatementWrapper, so it has to move to AbstractDao and DatabaseStatement. The generated DaoMaster/DaoSession and any open helper that calls createTable probably need a look too, since they will now have to pass a Database. A test should create each table twice with ifNotExists true, drop it twice with ifExists true, and round-trip an entity.